The customer-service chat screen's title can stay blank or stale. It is filled once from whatever user info is already cached for the service account, so when the info arrives later the name never shows. The title should show the account's name, here "官方客服", once that info is known.

CustomerMessageActivity sets its title one time, in initToolBar, from UserInfoHelper.getUserTitleName(sessionId, P2P). If the customer-service account's user info is not cached yet when the screen opens, the title gets whatever that helper returns at that moment, probably an empty or fallback name. Nothing ever refreshes it. I'll move the title setting into a small helper, call it at startup, and also call it from a UserInfoObserver registered on NimUIKit's user info observable. The observer acts only when the changed accounts include sessionId. I register it in initToolBar and unregister it in onDestroy so the activity does not leak. This reuses the observable the kit already provides, which is simpler than having this screen fetch the info itself.

The test already checks that #nim_customer_title is on screen. It should now also require the actual name, "官方客服", after tapping tvCustomer. That pins down the case where the name arrives late. The file's header comment should mention the title too.